When the Places autocomplete overlay in ResidentialAddressActivity comes back with an error, nothing happens. The status message is read and then thrown away, so the user gets no hint why their address search failed. The screen should show the error so the user understands the failure and can retry. The other address screens that use autocomplete need the same fix.

Today, in the RESULT_ERROR branch of the result handler, ResidentialAddressActivity gets the Status from Autocomplete.getStatusFromIntent(data) and stores getStatusMessage() in a local. Nothing reads that local afterwards. The branch just breaks, so to the user the failure looks the same as a no-op. Several sibling activities do the same, some without even keeping the message. That includes GlobalAddressChangeActivity, OfficeAddressActivity, PlotAddressCapturingActivity and ProfileOfficeAddressActivity.

A Toast is the lightest way to surface the message. It needs no layout changes, and the user only needs a transient explanation. A dialog or Snackbar would need more setup per screen. getStatusMessage() can return null, so when it does I fall back to status.toString(), which still carries the status code. I use LENGTH_LONG so a longer API error stays readable. Each affected activity needs the android.widget.Toast import. Where Status is not already imported, it needs that import too. A test should drive RESULT_ERROR with a status that has a message and one that doesn't, and check that a toast appears with the right text in each case.